When a page that already has writing on it is set on the pen writer view, the writing is not drawn; the view comes up looking blank. This happens, for example, when switching to another page and then back. Setting a page should always display that page's existing strokes, because otherwise users think their notes are gone.

In setPage the view installs the new page, hooks up the root-node listener and sets the width and height. It then calls clearSelected() and only afterwards mCacheBrowser.clearCache(). My guess is that clearSelected() does not just reset selection state. It probably also touches the cache browser, for example by redrawing or invalidating regions. Clearing the cache after that throws the work away and leaves the cache in a state that does not show the page's strokes. The fix I want is to clear the cache first and let clearSelected() run against the fresh cache. I am choosing this over adding an extra invalidate, because the ordering looks like the real cause. I still need to check clearSelected() to confirm what it does to the cache.

The test has to reproduce the real sequence and check actual pixels, so it needs GraphicsMode NATIVE. It draws a stroke from (100,100) to (300,100) with the pen, keeps that page, sets an empty Page, then sets the written page back. It then renders the view into an ARGB_8888 bitmap of Stylus.WIDTH by Stylus.HEIGHT and asserts that the pixel at (200,100), on the stroke, differs from the pixel at (200,500), which is empty.